Paging on the all-courses list can skip pages. When a load-more request fails, or its response cannot be read, the page counter has already moved on, so the next scroll asks for the page after the one that never arrived, and those courses never appear. The counter also moves forward when load-more is refused because the last page was short. The counter should advance only when a request is actually made, and return to the previous page when that request fails.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `offset` before it checks `size < 10`, so a refused load-more still advances the counter. The delayed runnable then reads the `offset` field 500 ms later instead of the value decided at scroll time. In `getCourseDataFor`, both `onFailure` and the swallowed exception in `onResponse` leave `offset` where it is. The next load-more therefore requests two pages further than the last page that actually loaded.

I want to compute `offset + 1` into a local first, assign it to `offset` only after the size check passes, and pass that same local to the request. The page number then cannot change during the delay. To step back on failure I would rather not keep a separate "pending" field. The request already carries its page as the `offset` string, so making that parameter final lets both callbacks use it. The rollback must be guarded. It applies only when the requested page is above 1, so a failed first load never drops below page 1. It also applies only when `offset` still equals the requested page. If a refresh or another load has moved `offset` since then, the callback must leave it alone. `Integer.parseInt` is fine as long as callers pass numeric strings, which the visible callers do. The other paginated fragments have the same pattern and need the same treatment.

A test should pin down four cases. A refused load-more leaves `offset` unchanged. A failure on page 2 brings `offset` back to 1, so the next load-more asks for page 2 again. A failure on page 1 keeps it at 1. A failure that arrives after `offset` has already been reset does not change it.